Editing a project experience on a white-collar resume sends the update to the work experience endpoint. Project entries are therefore not saved correctly and may overwrite or corrupt work history. Saving an edited project experience should update that project entry.

In HttpConfig, WHITE_COLLAR_RESUME_EDITOR_PROJECT_JL holds "/app/jobExperience/edit", the same path as WHITE_COLLAR_RESUME_EDITOR_WORKJL. This looks like a copy-paste slip. The sibling constants follow a clear pattern: "/app/resume/edit" for personal info, "/app/jobExperience/..." for work, and "/app/eduExperience/edit" for education. By that pattern the project edit path should be "/app/projectExperience/edit". I still need to confirm that path against the backend's API, because the pattern alone doesn't prove it exists.

I'll fix only the constant's value and leave callers alone. Every caller that edits a project picks up the correct path automatically, and the constant keeps its name, so no call sites change. I should check whether any caller relied on the wrong path or sends a payload shaped for job experience. I should also check whether a project "add" constant exists and has the same mistake. A small test should assert that the project and work edit constants differ and that the project one points at the project experience resource.